ValidityPeriod misbehaves in three ways. getDurationDays can return a negative day count when the end lies before the start. equals throws on null. hashCode ignores the start and end times, so equal periods hash differently and break hash-based collections. All three should follow the usual contracts.

getDurationDays only returns -1 for open-ended or open-start periods. If getDurationMillis comes out negative, probably because endTime precedes startTime, the truncating conversion yields a negative day count once the gap reaches a full day, and zero for a shorter gap. That is a value callers can't tell apart from a real answer, and it doesn't match the -1 sentinel. I'll send negative durations down the same -1 path instead of clamping to zero, because zero would look like a real same-day period. A duration of exactly zero still converts normally.

equals calls obj.getClass() without a guard, so equals(null) throws instead of returning false. A null check in front fixes it. The exact-class comparison stays, as its comment says. hashCode falls through to super.hashCode, which is identity-based, so two periods that are equal by startTime and endTime hash differently. I'll derive it from both longs, folding each long's high and low halves and combining with 31. Tests should pin down that equals(null) is false, that equal periods have equal hashes, and that a reversed period gives -1 days.